The "my bank card" entry on the More screen builds its page address with ParamEncoder's encode and commonParams helpers, which are going away as the encoder's interface changes. The screen must keep opening the same card page with the same query.

Today the click handler sends the "client_my_bank_card" event and then opens the base URL plus "/m/wacpay/card/index.htm?". The query is the back_url pair from ParamEncoder.encode("back_url", (Object) "lanrovan://close"), then "&lanrovanClientNav=0", then "&" and ParamEncoder.commonParams(). The comment above it states that order, so I only switch the two calls to the new ParamEncoder entry points. I keep the literals, the order and the separators, so the comment stays true. I also keep the (Object) cast, which probably picks a specific overload. Writing the encoding by hand here would copy logic the encoder owns, so I won't do that.

Other screens also build URLs with the old helpers, including the agreement link, the web page's common-parameter injection and the update page. They are moving to the reworked encoder too, and each call site still needs a check that it uses the right replacement. A test should pin down the exact URL. It should check that back_url is encoded once, that lanrovanClientNav=0 comes before the common parameters, and that no "&" is doubled or missing.